The graphics helper calls in the UI code are inconsistent. The same operation goes by several names: filling a bar bitmap from a colour palette is called in three different ways, depending on the panel. Drawing a texture region is called differently again. The health bar's state accessors are also named differently from one caller to the next, for example isShown in one place and isVisible in another. Reading or changing the unit, pet and status panels means working out which name means what. I want one consistent set of names across these helpers and accessors, with no change to what is drawn on screen.

Today UnitHealthBar paints its frame, the HP/MP label strips, the badge and the mode icon through GraphicsUtil.drawRegion. That call takes destination x, y, width and height, then a source rectangle, then the full texture size, so it stretches a sub-rectangle of the texture. In init() it fills the 58×3 fill and trail bitmaps with GraphicsUtil.applyPalette, using CardFilter.defaultPalette and highlightPalette. Other panels do the same palette job under fillPalette and fillWithPalette. The helper names say little about what happens. drawRegion hides that the region is scaled, and "palette" hides that the bar is filled from colour stops.

The badge block asks the target's health bar isShown() and hasIcon(), then reads getIcon().id. The group effect code asks isVisible() and hasIcon() for what is probably the same condition. So one concept has two spellings, which the renaming should settle too.

I'm choosing a straight rename over adding aliases or thin wrappers beside the old names. Aliases would keep both spellings alive, and new code would keep picking the wrong one. Each call site keeps its argument list exactly. The drawing coordinates, source rectangles and texture sizes (104×31 for the background, 12×60 for badges, 12×24 for the mode icon) stay as they are. The palette arguments are also untouched, so pixel output should not move. The badge row mapping from icon id stays as written in each class. The accessor rename is the riskier part. I need to check that the new health bar methods mean the same as isShown/isVisible and hasIcon, and that getWaza returns the object whose id the mapping expects. Otherwise badges would quietly appear or vanish.

The same edits have to go everywhere the old names live. ScalableHealthBar mirrors this class, including its resize path that rebuilds scaled fill and trail textures. UnitStatusPanel uses fillPalette and drawRegion. PetStatusPanel uses fillWithPalette, loadTextTable, fillPolygon, drawRegion and CommonUtil.pad, and those should move to their consistent names as well. The group effect updater uses the health bar accessors. Other files probably call these helpers too, so I'll rely on the compiler to flag every leftover call once the old methods are gone from GraphicsUtil, rather than grepping by hand.

Edge cases are few because behaviour is meant to be identical. Still, the null-target early return, the flash repaint with ColorCanvas.paintAt, and the PendingStore.instance.itemCount guard on the mode icon all sit around renamed calls and must keep their order. ScalableHealthBar's scale.x/scale.y casts stay as they are.

For tests, I'd render the health bar, status panel and pet panel into offscreen bitmaps before and after, and compare pixels. That covers a target with and without an active badge, ids 7, 8, 9, 100 and above, and groupId 2 versus other values. I'd also assert that the fill and trail bitmaps match what the old palette fill produced, and that the group effect chooses the same sample for each id. A build with no remaining references to the old names is the other check.